The profile list's loading row defines its own private, throwaway view holder class, which only wraps a binding's root. The same kind of wrapper is already shared by other list delegates. This row should use that shared holder so it does not keep a duplicate copy.

Today ProfileAdapterDelegate declares a private Holder class. It takes an ItemInboxLoadingBinding and passes binding.root to RecyclerView.ViewHolder, with no behaviour of its own. onCreateViewHolder inflates the loading layout and wraps it in that Holder. The inbox delegates in the received.revamp.delegates package already expose a BindingViewHolder that does this generic wrapping. Keeping a one-off copy here adds boilerplate and can drift from the shared one. I drop Holder, import BindingViewHolder, and build it directly from the inflated binding. The return type stays RecyclerView.ViewHolder, and isForViewType is untouched, so it still matches only the LoadMoreItem identity.

I still need to check that onBindViewHolder never casts to the old Holder type. It probably only does progress-row work or nothing. I also need to confirm that BindingViewHolder's constructor accepts any ViewBinding.

A test should confirm that the LoadMoreItem position still inflates the loading layout, and that no other item claims this delegate.